Creating a sample user through the GDPR data store fails because the Retrofit interface method for that auth call is declared in a way Retrofit rejects. The credentials should be posted to the auth endpoint as a form-encoded body, so the sample-user flow works again.

Today `createSampleUser` is annotated `@FormUrlEncoded` but takes a single `@Body` String. Retrofit does not allow a `@Body` parameter on a form-encoded method, and form encoding needs at least one `@Field`. So the method is rejected when Retrofit parses it. Without the annotation, a plain String body would go through whatever converter is installed, which could quote or JSON-encode it. A second method on the interface, `getPantryIngredientRecommendations`, has no HTTP method annotation, which Retrofit also rejects. It should get `@GET` on the same path as the fuller overload.

`GdprRemoteDataStore` already builds the full `key=value&...` string itself. Rewriting the method with `@Field` parameters would be the more idiomatic fix, but it would change every call site. Instead I'll drop `@FormUrlEncoded`, take an okhttp `RequestBody`, and wrap the existing string with the `application/x-www-form-urlencoded` media type, which passes it through unconverted. The values are still interpolated without URL-encoding, so an email containing `+` or `&` probably still needs a look. A test against a mock server should pin down the Content-Type header and the exact raw body bytes.